For device 170168, merging one user context into another fails with a null pointer error when the destination already has a stop-over value but the source has none. The merge should handle a missing source stop-over gracefully instead of crashing, so location updates keep working.

Today the guard for device 170168 copies lat, lon and locWay from src to dest when dest has no stop-over yet, or when dest.getStopOver()[1] is smaller than src.getStopOver()[1], and only if both src coordinates are non-zero. The second branch indexes src.getStopOver() without checking it. So when dest has a stop-over and src does not, it throws instead of simply not copying. The comment above the block describes the intended rule as dest having no stopOver yet or src's stopOver[1] being larger, and a missing src stop-over cannot be larger. So a null src should make that branch false rather than be treated as newer.

The smallest fix is a null check on src.getStopOver() inside the second branch, next to the comparison. I keep the rest as it is. When dest's stop-over is null, the copy still happens even if src's is also null, exactly as now. Arrays shorter than two elements are a separate risk that I leave alone. A test should cover dest with a stop-over and src without one: no exception, and dest's lat and lon unchanged. It should also check that the existing cases still copy: dest with no stop-over, and src with a larger stopOver[1].